The focus listener for text-field end icons is typed against the app's own delegate classes: IconDelegate, ClearTextDelegate and EndIconDelegate. The rest of the input code now works with the Material text-field delegates (clear text, dropdown menu, password toggle). This listener should accept and cast to those same types so that kind 0 drives the clear-text icon and any other kind drives the dropdown icon. It has to keep compiling and stay consistent with its sibling listeners.

Right now FocusListener keeps an IconDelegate owner and picks a behaviour from kind. Kind 0 casts to ClearTextDelegate and sets icon visibility from hasText(), and focus only triggers that update. Every other kind casts to EndIconDelegate, stores hasFocus and calls refresh(). The sibling listeners, ValueUpdateListener and HolderClickListener, move to the com.google.android.material.textfield types in the same pass. If this file kept the local types, the callers that now construct it with Material delegates would probably not compile, and the casts would not match. So the field, the constructor parameter and the local variable become EndIconDelegate from the Material package. Kind 0 casts to ClearTextEndIconDelegate and the default branch to DropdownMenuEndIconDelegate. The class comment gets updated to name the new types. The behaviour in each branch stays exactly as it is.

I keep the int-kind switch instead of splitting into separate listener classes, to match the other listeners and keep the change small. The main risk is that these casts assume the Material delegates expose members this code touches: setIconVisible, hasText, a writable hasFocus, refresh, and whatever the focus-loss branch uses. I still need to check that those exist and are reachable from package app.ui.input. A test should confirm that kind 0 sets visibility only from text presence whatever the focus. For other kinds it should check that focus is recorded and refresh runs, and that focus loss hides the icon and clears keepVisible.